A few statements in MainActivity run past the project's line-length limit. They are the ViewBindings.findChildViewById lookups in the start-list popup setup and in the file-list row binding. Each one packs the cast, the call, the parent view and the resource id onto a single long line. These lines are hard to read in side-by-side review and in narrow editor panes, and they stand out against the rest of the file. The wanted result is that these statements fit within the usual width. Behaviour must stay exactly as it is, with the same lookups, the same order and the same missing-child reporting.

In the popup setup, the code inflates R.layout.popup_start_list. It then checks four children in turn with ViewBindings.findChildViewById: btn_popup_start_files, btn_popup_start_recent, iv_popup_start_files and iv_popup_start_recent. Before each lookup it sets missingId, so the first child that is not found is the one reported. The file row binding works the same way with iv_file_menu, tv_file_num and tv_file_path. Each of these lookups sits on one line with a cast to LinearLayout, AppCompatImageView or AppCompatTextView. Some of them are also nested inside an if condition, which pushes them well past the width used elsewhere in the file.

This is only a formatting problem. I plan to break each long call after the parent-view argument and put the R.id constant on a continuation line, indented two levels past the statement's own indentation. I considered extracting a helper that takes a parent and an id and returns the view. The code itself hints at one, since the same cast-and-lookup pattern repeats seven times. I'm not doing that here. The missingId bookkeeping is spread across the nested ifs, and a helper would either have to take that over or leave it awkwardly split. The casts also differ by type. That is a larger refactor than the readability fix needs.

The main risk is changing meaning by accident. The casts, the null checks, the order of the missingId assignments and the branch structure all have to stay exactly as they are. Where a lookup sits inside an if condition, the line break goes inside the call's argument list. The cast, the "!= null" comparison and the opening brace stay attached to that one expression. Nothing else in the file needs to change for this, and I don't expect other files to depend on it.

No new test is warranted because behaviour doesn't change. What matters is that the popup and the file rows still bind correctly. If some layout lacked one of these ids, the reported id should still be the first missing one in the same order, and a build plus existing UI checks should confirm that.